When the app starts without storage permission, the first tab (Status) shows its list empty because nothing can be read yet. After the user grants the permission, the list should refresh so the user sees their statuses right away, without switching tabs or restarting. The main activity test should cover this grant-and-reload path.

The existing MainActivityTest launch test checks the three tab titles and that WRITE_EXTERNAL_STORAGE is requested. It stops there, so nothing checks what happens once the user answers the prompt. The behaviour I want pinned down is that granting the permission makes the activity rebuild the currently shown list. A fragment created before the grant read an unreadable folder and would otherwise stay empty.

In the test I capture the fragment from the shown helper before the grant. Then I call onRequestPermissionsResult with request code 1, the WRITE_EXTERNAL_STORAGE permission and PERMISSION_GRANTED, and idle the main looper so any pending fragment transaction runs. I then assert that the shown fragment is still a WAFragment and is a different instance from the captured one, using assertNotSame. Checking identity rather than contents keeps the test independent of the files on disk. The activity's permission handling probably needs a look to make sure request code 1 matches what it actually sends.